In the shop product dialog tests, every test that edits a product repeats the same setup. It builds a ShopProductEditDialog on the host, shows it, sets the product-item type and hands it a ShopSku. priceAndSubsidyAreSaved and pricesAreSavedToTheCent each spell this out. The duplication makes the tests longer and hides what each one checks. It also means a change to how the dialog opens has to be made in several places. The tests should open the edit dialog the way a product row's 编辑 does, with that setup written once.

At present, priceAndSubsidyAreSaved and pricesAreSavedToTheCent each fetch the s104 sku through Backend.call on IShopService.getShopSkuDetail. Each then inlines the same four steps: construct ShopProductEditDialog with mHost, call show(), setType(ShopProductEditDialog.PRODUCT_ITEM), and setData(sku). The order matters. The dialog is shown before the type and data are set, probably so its views exist before they are filled. Any test that copies this by hand risks getting the order wrong.

I plan a small private helper in the test class. It takes a ShopSku, runs those four steps in the same order and returns the dialog. A short doc comment will tie it to what a row's 编辑 opens. I keep the sku fetch outside the helper. priceAndSubsidyAreSaved still needs the sku in a local variable. pricesAreSavedToTheCent only needs the dialog, so it can pass the fetched sku straight in. Fetching inside the helper from a sku id would fit these two tests. But it would tie the helper to s104 and to the backend call, and a test with a hand-built ShopSku could no longer use it.

No behaviour of the dialog or the assertions changes. The first test still checks that llScan is GONE and that the price fields show ¥8.9 and 8.9. The second still types "." into etBaseDiscountMoney and taps tvSave. So both tests should pass exactly as before. Any other test in the class that builds this dialog by hand probably needs a look, to see whether it should use the helper too.